The component factory refers to provider properties on the component that no longer match what the component exposes: the auth store, user cache, map data source, map settings, map state store, session store, transaction runner, pelro-ren API and trip service providers. Because of this, the factory probably fails to compile, and several bindings cannot get their dependencies. Each of these references should point at the component's current provider, so that the dependency graph builds again and every affected view model, repository and use case is constructed from the right source. Construction order, local names and behaviour should stay as they are.

The factory is one large `when` on a binding index. Most branches pull dependencies from `component` or from `graph.component` (bound locally as `singleton`) through `...Provider.get()`, then construct the binding. A handful of branches read providers the component apparently no longer exposes under those names: `authStoreProvider`, `userCacheProvider`, `mapDataSourceProvider`, `mapSettingsProvider`, `mapStateStoreProvider`, `sessionStoreProvider`, `transactionRunnerProvider`, `pelroRenApiProvider` and `tripServiceProvider`. Since only this file needs editing, the component side is probably already correct and the factory is out of step with it.

The mapping I'm applying is one-to-one. `authStoreProvider` becomes `locationSourceProvider`, `userCacheProvider` becomes `subscriptionDaoProvider`, and `mapDataSourceProvider` becomes `navigationContextProvider`. `mapSettingsProvider` becomes `navRepositoryHolderProvider` and `mapStateStoreProvider` becomes `locationStateMonitorProvider`. `sessionStoreProvider` becomes `userSessionSyncerProvider`, `transactionRunnerProvider` becomes `networkStatusProvider`, `pelroRenApiProvider` becomes `trackingRepositoryProvider`, and `tripServiceProvider` becomes `tripAdapterProvider`. `locationSourceProvider` is already read in case 101, so that name exists. I still need to check that each of the others resolves on the component and returns a type the consuming constructor accepts, because several of the pairings don't read naturally from the names alone.

I'm keeping the local variable names (`authStore`, `userCache`, `transactionRunner`, `pelroRenApi`, `tripService`, `mapSettings` and so on) as they are. Renaming them would spread the edit across every constructor call. It would also make the comments harder to follow, for example the one in case 53 about fetch order differing from constructor order. That case reads its locals out of constructor order on purpose, so I change only the provider references and leave the line order and argument order alone. Likewise, I keep the receiver in each branch exactly as it is. Cases 38, 48, 101 and the notification and trip-cache branches go through `singleton`, which is `graph.component`. The others use `component` directly, and case 82's comment notes that distinction.

There are a few places where it would be easy to slip. In case 38 the `userCache` local now comes from `subscriptionDaoProvider`, but `networkStatus` in that same branch still comes from `graph.provider35`. The component's `networkStatusProvider` only replaces `transactionRunner` in the two `NotificationRepository` and `TripCache` branches, and I shouldn't merge it with `provider35`. In case 101, both `tripService` and `questTripService` need the same replacement, or the `Triplet` and `DependencyQuad` would end up fed from different sources. The pelro-ren replacements span cases 98, 99, 108, 110 and 111, and all of them should move together. Index 0 in the retained-graph block needs the auth-store swap as well.

As a cross-check, I want to search this file for every remaining use of the old provider names. Each occurrence should be updated, and none of the providers already correct in this file should be touched, such as `vehicleDaoProvider`, `userDaoProvider`, `cmSdkComponentsProvider`, `tripLocationDaoProvider` and `mapDatabaseProvider`. Whether anything outside this file still uses the old names needs a separate look.

For testing, compilation is the first check, since unresolved references are the main failure. Beyond that, a test should instantiate every affected index and assert that each returns a non-null instance of the expected class without throwing. Those indices are 0, 38, 43, 46, 48, 53, 82, 95 through 99, 101 through 103, 108, 110, 111, and the notification and trip-cache branches. Where fakes can be substituted into the component, a stronger test would check that the object injected into the relevant constructor argument is the exact instance the corresponding new provider returns. That would pin down the mapping rather than just the construction.